The farm screen can't talk to the server yet. Confirming the congratulation dialog doesn't reload the farm, picking a character in the character list doesn't register it, the attendance button doesn't record today's attendance, and confirming the item use dialog doesn't use the item. Each of these should reach the server and then show the farm the server answers with. When the server refuses a call, the user should see the server's own message instead of nothing happening.

FarmViewModel currently holds the farm state (farm, the character list, the my page, levelNo for the guide pages) and only moves through the guide locally. Nothing in it calls the repository, so the dialogs have nothing to trigger. AppSettingsApi now declares registerFarm, attendFarm, getFarmMypage and useFarmShopItem, each a suspend call that answers a FarmStatusResponse. On a refusal they throw an IOException that carries the server's result_message, or a generic network string if the server sent none.

All four actions have the same shape: run a suspend call, put the answer into farm, and report the failure if it throws. So I'll write one private helper that launches in viewModelScope, assigns farm.value, and catches IOException, handing the message to postError from BaseViewModel. I'll probably pass null as its first argument, since there's no code to give. The four public functions then become one-liners. I'm catching only IOException, because that is the refusal the repository documents. Anything else should still surface rather than be swallowed. ClickDispatcher also needs a static entry point that takes the view model and a launch flags int. The flags change nothing, so a @JvmStatic companion refresh(viewModel, flags) just forwards to refresh().

Tests should check two things through the real repository against the replacement server. A successful register or attend replaces farm with the server's status. A refused call, such as attending twice in one day, leaves farm as it was and posts the server's message. They should also confirm the static refresh behaves exactly like the instance one.